The clerk's service tab misbehaves in several places. Opening a pending-connect request whose customer chose to continue the repair shows the abandon-repair block, and the abandon case hides it. After a request is confirmed, or a pickup is closed or turned to repair, the pending and pickup lists and their menu badges keep showing the stale entry. The fast-repair result is sent as a list position instead of the result's id, and reloading the obtain page duplicates the choices. These flows should behave correctly and be covered by tests, including search, document status tabs and attachment preview.

In ConnectMessageFragment, when the incident info arrives, hw_continueorgiveup decides which radio button is checked. Checking a button fires the group listener, which sets repairConfirmresult and the block visibilities. The code then sets negateSbandonRepairLayout itself, and it has the branches swapped: continue makes the abandon block VISIBLE and abandon makes it GONE. That overrides the listener with the wrong value. The fix is to swap the two visibilities so they agree with the listener, and to correct the comment that claims the later call overrides it. I am keeping the explicit set rather than dropping it and relying on the listener alone. That keeps the state obvious if the listener ever changes, and it leaves the two paths consistent with each other.

The stale lists have one cause: nothing tells the list screens that a record moved. When a connect request succeeds, the fragment clears the doc ids and jumps to list page 1 or 2 depending on repairConfirmresult, but the pending list and the menu badges never reload. I will send the app's existing refresh broadcasts with the same MYBROCAST permission. The pending refresh goes out because the request left that list. The take-phone refresh also goes out because an abandoned request now waits for pickup. Broadcasting both in every case is simpler than branching on the result, and an extra reload costs little. In ObtainPhoneFragment, closing or transferring reaches the toListPage call with code 2 or 3, so the take-phone refresh goes there, before the listener switches pages.

In the fast-repair dialog callback, code is set to itemPoint, the row index. It is then sent as fastrePairresult when the order is closed, so the server receives a position rather than the result's identifier. It should take mFastrepairResultNames.get(itemPoint).commonObjId. The names list is filled from the loaded FastrepairResult data but never cleared, so each reload appends another copy. Clearing it before refilling fixes the duplicates and keeps the indices aligned with the ids.

The tests run against the stub ShopServer under Robolectric. For pending connect, I open RP0001 and check that the continue radio is checked and the abandon block is GONE. Then I submit and confirm the dialog, and assert that SR0001 ends with statusCode, repairconfirmresult and chargeTypeCode "100000001 100000001 P01" and that the pending badge drops to "0". For pickup, I send the SMS notice, wait for the grabnotice record, and idle the looper past the resend delay until two SMS records show. Closing the order must yield "100000002 1 Liu Yang" for statusCode, fastrePairresult and grabName. Here the result comes from the preselected default, probably id 1, since the test never opens the dialog. After popping back, the list must show one row. That only holds if the refresh broadcast arrived. Turning SR0003 to repair, with hw_isContinueRepair set, must flip its status to 100000001 and hide print_check_btn.

I will also cover the take-phone search: a lower-case "ref0002" still finds SR0002, and an unknown reference leaves zero rows. The document test binds the seventh status tab by hand, because Robolectric may not lay out the horizontal RecyclerView. Clicking that tab should leave only SR0006. The preview test uploads bytes through the server's token and edm upload endpoints, as another client would, and attaches them to SR0002's voice field. Robolectric only records started services, so the test must run them itself until PreviewFragment appears. Then the file's contents must match and preview_iv must be visible.

Small helpers keep this readable. One waits for a fragment's view, and one counts list rows minus the header and footer of the PullRefreshListView. The waits go through Host.await, because the network replies arrive asynchronously.